On the edit profile screen, tapping the profile photo opens the image picker only when the user already has an original image. A user with no photo therefore cannot add one by tapping. Tapping should open the picker when there is no original image yet, as long as the user is allowed to edit the image.

EditProfilePhotoClickListener works out whether the user is a client or a professional with AppPreferences.isClientUser. It then checks whether the matching imageSet.original on UserSingleton.user is non-empty. When it is, and editCapabilities.canEditImage is true, it calls openImagePicker. So the picker opens only for users who already have a photo. That is backwards: the empty-photo case is the one that most needs the picker. The fix is to negate the whole combined condition. Negating only one clause would leave the client and professional branches inconsistent. I'm keeping the canEditImage guard, and I'm updating the comment to say "empty original image".

The branch that handles a non-empty image needs a look. It probably sits in an else block after this one, and it should still do something sensible, such as showing the existing photo or offering actions on it, rather than falling through to nothing. A test should cover four cases. A client with an empty original and canEditImage true opens the picker. A professional with an empty original does the same. A user with a non-empty original does not reach this branch. canEditImage false never opens the picker.